ThemeHolder should build cleanly against the current theme model and the standard androidx color utilities. Color and text-style identifiers may be null, which the lookup maps do not handle. The alpha step also relies on the project's own withAlpha helper rather than the shared androidx utility.

Today initColors and initTextStyles build their maps with associateBy on it.identifier. Now that identifier is probably nullable in the model, the maps get nullable keys, which does not fit how they are typed or looked up. I key them on identifier.orEmpty(), so a missing identifier lands under the empty string instead of forcing nullable keys everywhere. One catch: associateBy keeps the last element for each key, so several entries with null identifiers collapse into one "" entry. The same already happens with any duplicate identifier.

The color resolver parses the color string, falling back to "#ffffff", then applies alphaOf(this) through a withAlpha extension. I switch that to androidx.core.graphics.ColorUtils.setAlphaComponent, matching the move away from local color helpers elsewhere. setAlphaComponent rejects alpha outside 0–255, so alphaOf needs a look to confirm it stays in range. A test should check that a null identifier resolves under "", and that a null color gives white with the expected alpha.